The request class's API has a misspelled method, setMapFoHeaderParams, which callers must use to set header parameters; it should be called setMapForHeaderParams. Building the request body also makes a pointless conversion. Both should be tidied so the API reads correctly and stays easy to maintain.

Right now getBody returns super.getBody() when body is null. Otherwise it calls body.toString().getBytes("utf-8"). Since getBytes is called on the result and body is also passed to VolleyLog as the value being encoded, body is probably already a String. If so, the toString call is just noise. Calling getBytes on body directly gives the same bytes and keeps the null branch and the UnsupportedEncodingException fallback as they are. Before dropping toString I'll confirm how body is declared, because if it weren't a String the conversion would still be needed.

The header setter is misspelled, so I'll rename it to setMapForHeaderParams rather than keep a deprecated alias, since this is a small internal API. Every caller has to move to the new name, and I still need to search the project for them. The similar misnamed removeAllDatas in the database DAO gets the same treatment. A test should check that getBody returns the UTF-8 bytes of the body and that headers set through the renamed setter still reach the request.